The totals at the top of the charge list are sometimes slightly wrong. Adding each charge's amount and reamount as floats picks up rounding error, so a list of ordinary two-decimal charges can show a total that is off by a tiny fraction. The summed totals should match the exact sum of the listed values. The existing display format and error behaviour for bad values should stay the same.

Today `updateSummary` resets `totalAmount` and `totalFreeAmount` to zero, then adds `Float.parseFloat(item.amount)` and `Float.parseFloat(item.reamount)` into them for each item. Every parse and every addition rounds to binary float, so the error builds up over the list. Switching to double would only shrink the error, not remove it. I'll add the strings exactly as decimals in a `BigDecimal` accumulator, one for each field, and convert to float once at the end. That way the single rounding happens on the true sum. The float fields stay, because the display still builds its text from them by string concatenation and other code probably reads them, so "10" plus "5" still shows as 15.0 and "12.5" plus "3" as 15.5.

`Float.parseFloat` ignores leading and trailing whitespace, but the `BigDecimal` constructor does not. So I trim each value first, which keeps padded values working. A null still throws NullPointerException, now from `trim`, and a non-numeric value still throws NumberFormatException, so the javadoc only needs "float" changed to "decimal number". The two parsers do accept different inputs. Float input such as "NaN", "Infinity" or a trailing "f" will now be rejected, and exponent forms are still accepted. That is probably fine for money fields, but it needs a check against what the server sends. A test should sum something like ten "0.10" amounts and expect exactly 1.0. It should also pin the 15.5 and 15.0 display cases, a whitespace-padded value, and the exceptions for a null and a non-numeric value.